The request class's host-fallback logic is hard to read. In `check` and `setUrl`, the variable and helper names don't say what they hold. The URL path is called a "sign" string, the time since the last host switch is called `lastTime`, the host prefix is `u`, and the helper that stores the chosen host is `setU`. Anyone tracing which host a request ends up on has to decode these names first. I want the names to describe their contents, with exactly the same behaviour: same path extraction, same three-hour window, same host rotation order.

`check` takes everything from the first slash after index 10 of the URL, which is the path. If a `current_url` is stored and no more than three hours (60 * 60 * 3 seconds) have passed since `change_time`, it returns that stored base plus the path. Otherwise it returns `MetaManager`'s host plus the path. `setUrl` cuts the URL at that same slash to get the host. It compares the host with the three decrypted keys and, on a match, stores the next key in the cycle 0→1→2→0 through the helper. The helper records `current_url`, `change_time` and resets `e_time`. None of this is wrong. The names just hide it: `signStr` is really the path, `lastTime` is an elapsed duration, `u` and `index1` are the host and where it ends, and `setU` actually sets the current URL.

I'll keep this to renames only, with no restructuring. I'll rename to `path`, `elapsed`, `hostEnd`/`host`, and `setCurrentUrl`. I'll also write the default as `0L` instead of `(long) 0`. Both produce the same boxed Long passed to `SpUtil.get`, and the result is still cast to long. `setCurrentUrl` is private, so no callers outside this class should need updating. I'll still search the file for any other `setU` uses before renaming. I'm not touching the early return when fewer than three keys exist, the catch-and-fallback in `check`, or the substring bounds.

A test should confirm the output is unchanged. With a fresh stored `current_url`, `check` should return that base plus the original path. With no stored URL or a stale one, it should return the manager host plus the path. `setUrl` should keep rotating each of the three keys to the next one, wrapping from the last back to the first, and should update `change_time`.